The schedule add/edit screen no longer lines up with the shared dialog and on/off conversion helpers that the other settings screens now use. Its message, confirm and edit-name dialogs and its on/off switch conversion still refer to older names and wiring, so the screen falls out of step with the rest of the app and probably does not build. I want it brought in line, so that its dialogs show the message, run the caller's action and apply a typed schedule name the same way the sibling screens' dialogs do, and so that on/off values still convert both ways.

Right now the activity takes its on/off converters from OnOffConverter.ON_OFF_TO_BOOLEAN and BOOLEAN_TO_ON_OFF. showMessageDialog sets the text through setMessage, and showLeftRightDialog wires the action through confirmCallback with a DialogRightClickHandler. The edit-name dialog's resultCallback is a DialogCancelClickHandler. The other screens configure MessageDialog through messageText, dialogType, editTextEnabled and resultCallback. For example, the chime linked-device screen moved away from setMessage, buttonMode, closable and clickHandler. So this screen is probably the one still using names the shared helpers have dropped.

I'll point the converters at OnOffConverter.PARSE_ON_OFF and FORMAT_ON_OFF and cast them to the function types this file expects. The cast is unchecked because function types are erased, so a mismatch would only show when the converter is called, not when the field is set. A round-trip test on "on"/"off" and true/false should cover that. showMessageDialog switches to messageText. Both dialog helpers take Function0<*>, like the other screens' helpers do, so callers can pass actions that return values. In showLeftRightDialog the action moves to dismissListener with DialogCancelClickHandler(this, action, 16). The DialogRightClickHandler import is then unused and goes. The edit-name dialog's resultCallback becomes DialogButtonHandler(this, 3), which matches the DialogButtonHandler(this, 4) already on the left-right dialog. Its data source, b_2 with kind 22, reads the typed name and copies it into textViewScheduleNameEach only when the name is not blank.

I'm keeping the numeric arguments (19, 16, 3) as they are. Their meaning is unclear to me, and I don't want to change behaviour beyond the wiring. Callers of showLeftRightDialog still need checking, because the action now fires through the dismiss path, and a dismiss by back press may trigger it too. Tests should pin four things. The message dialog shows the given text with type 1 and editing disabled. The left-right dialog runs its action exactly once. A blank name leaves the schedule name untouched, while a non-blank one replaces it. The on/off conversion works in both directions.